The high-score insertion code in the play screen is hard to follow. When a new score beats or ties an existing row, the old rows are shuffled down, but the local variables holding them have names that mislead: one is called `newName` but holds the old second row, another is called `name`/`userScore` but holds the old second row and not the player's entry, and others are just `tempName` or `sName`. Each temporary should be named for the table row it was read from, so the shifting can be checked by eye. Saving, ordering and ties must behave exactly as they do now.

The scoreboard insertion works through `scoreBoard.recordName` and `recordScore`, which always hold whatever `readRecord` last loaded. In the branch where the new score beats row 1, the code saves the current values (row 1, going by the comment above it), writes the new entry to row 1, reads row 2, then writes the saved row 1 into row 2 and the saved row 2 into row 3. The order is correct, but the names are not: the row 2 values sit in `newName`/`newScore`, which reads as if they were the player's new entry. The tie-with-row-1 branch reads row 2 into `name`/`userScore`, which again sounds like the player's data, and then moves it to row 3 before writing the player into row 2. The deeper branch holds `sName`/`sScore`. Its field values are probably row 2, loaded by a `readRecord(1, 2)` earlier in that branch. I'll confirm that before I give them a row-2 name.

My fix is to rename the temporaries by source row: `row1Name`/`row1Score` for the value read from row 1, and `row2Name`/`row2Score` for the value read from row 2. Then each `writeRecord(1, n, ...)` call shows plainly that row k moves to row k+1. I considered pulling the shift into a helper that takes the insertion row, since the three branches repeat the same pattern. But that changes structure and ordering in code that depends on the order of reads and writes into shared fields. A rename lets a reviewer confirm no behaviour moved. The helper can come later.

Reusing `row2Name` in three branches is legal in Java because each declaration lives in its own branch block, and the third sits in a nested block under a sibling `else`, so none of them share a scope. I still need to check that no enclosing scope, such as a method parameter or an earlier local in this method, already uses `row1Name`, `row2Name` or the score versions, since that would be a duplicate-variable error. No call sites change, because these are method locals, and the explanatory comment about reading each row before overwriting it stays accurate.

Nothing observable should change, so a test should pin down the current results. Starting from a known three-row table, it should cover a score that beats row 1, one that ties row 1, one that lands in row 2, and the tie-with-row-2 case. In each case it checks the names and scores in rows 1 to 3, in particular that the old row 3 is dropped and that the old rows 1 and 2 keep their own names paired with their own scores.